During playback the page is told when each note starts, but it is never told when a note's sound actually ends. It needs that signal to end per-note highlights and animations at the right moment. A note should be reported as ended when its sound stops: either its sample plays out, or, for a short note, once its length plus the tone's release has passed. Notes silenced by stopping playback should not be reported.

Today each sounding note sends a startPlayCallback with mid, version, trackindex, starttime, notenumber, duration and velocity, and that is where per-note reporting stops. I want a matching stopPlayCallback carrying the same fields, so the page can pair it with its start without extra bookkeeping. The hard part is when to send it. Sending it at the note's nominal duration is wrong, because the sample keeps sounding through the tone's latency. Waiting for the whole sample is wrong for short notes that are cut early. So the end time is whichever comes first: the sample running out, or the note's length plus the tone's 200 ms latency. A note that stop cuts off gets no end at all. The page asked for the stop, and sending ends for every note still sounding would only be noise.

The test pins down both paths. On the first song, note 48 on track 1 plays out its 250 ms sample and produces exactly one stopPlayCallback. Its map must equal that note's start fields. Note 60, which the stop cuts, must not appear. On the multi-timbre play with tid 7, I shorten the note to duration 40 so that length plus latency is shorter than the sample. After another 250 ms, the last stopPlayCallback should report duration 40.